The `toString` methods of the gift card state classes depend on an unclearly named helper, `c_2`, from the `android.support.v4.media` package. That package has nothing to do with gift cards. The file also calls `BuilderUtil` without importing it. The goal is for these descriptions to build their text with plain Java string building and the project's own utility, with no reliance on that media helper. The text each state returns, such as `ConnectionError(source=…)` or `InsertGiftCardFailed(dataWrapper=…)`, must stay exactly the same, because logs and tests read it.

Each nested state in `GiftCardState` builds its `toString` from `c_2.b("Prefix(field=")`, which is used as a `StringBuilder` starting with that prefix. Some states then chain `.append(field).append(')').toString()`. Others pass the builder to `BuilderUtil.appendAndGet` along with the field and `')'`. `ConnectionError` instead calls `c_2.a(c_2.b(...), this.source, ')')`. The only `android.support.v4.media` import is `android.support.v4.media.c_2`. `BuilderUtil` is referenced with no import, so I probably need to pull it in from `app.util2`. I should also check that `appendAndGet` there has the signature these calls expect.

The smallest faithful change is to replace every `c_2.b(prefix)` with `new StringBuilder(prefix)`. The `BuilderUtil.appendAndGet` calls and the chained appends can stay as they are. That way only the source of the builder changes and none of the formatting does. For `ConnectionError`, the `c_2.a` call looks like an append-field-then-char-and-return helper. Plain concatenation, `"ConnectionError(source=" + this.source + ')'`, is clearer and produces the same string. I could route it through `BuilderUtil.appendAndGet` for consistency, but concatenation reads better for a one-off. A related callback class is moving off `c_2.b` in the same way, toward `new StringBuilder(...)`, so this file fits that pattern.

The edge case is a null field. Both `StringBuilder.append(Object)` and string concatenation render null as "null", so output stays stable as long as the old helper did the same, which I'd expect. I'll remove the `c_2` import entirely. A test should build each state with a known field and also with null, then assert the exact strings, for example "GetUsedGiftCardListSuccess(giftCardResponse=X)" and "ConnectionError(source=null)".